The visit-registration step for a patient has a poly clinic list, but tapping a clinic there does nothing. The schedule adapter only reports taps to the poly clinic and doctor schedule screens. The visit step should get the chosen clinic, so the patient can pick where the visit goes.

Today the click listener in AdpSchedule checks the hosting fragment's type. It forwards the tapped ColPolyClinic to FrgPolyClinic and to FrgScheduleDoctor, through selectSchedule, and ignores any other fragment. The visit step FrgRegisNewPatientTwo, which the new two-step AdpPatientRegistered wizard uses, probably reuses this adapter for its clinic list. Because it isn't one of the checked types, its taps are silently dropped. I'll add one more instanceof branch that calls a selectPoli method on FrgRegisNewPatientTwo. That matches how AdpMethodePay reports to the same fragment through selectMethodePay. I'm not adding a callback interface, because the adapter already dispatches by fragment type and this case doesn't need a refactor.

FrgRegisNewPatientTwo has to provide selectPoli(ColPolyClinic). The branches aren't exclusive, but a fragment is only one of these types, so only one branch fires. A test should check that tapping a clinic row hosted in FrgRegisNewPatientTwo hands over exactly that row's object, and that the two existing screens still get their calls.